When the stock export to Excel fails, the progress dialog never closes, so the application hangs and the error is only printed to the console. A cancelled export can also still hand back a file. Failures should reach the caller, and cancelling should return no file.

Right now the export method starts WriteFileThread, shows progressDialog, and returns exportFile once the dialog goes away. The dialog seems to block until it is disposed. The worker calls dialog.dispose() only after createFile() succeeds. If createFile() throws, the catch block just prints the message and the dialog stays open, so the caller waits forever. Cancelling probably clears keepRunning and makes createFile() return early, yet exportFile is still handed back as if the export worked.

My fix is to dispose the dialog after the try/catch, so it closes on every path. The worker records two things. One is whether the export really finished, which means keepRunning is still true after createFile(). The other is the exception, kept only if the export was not cancelled. After the dialog closes, the caller rethrows the stored exception, or returns exportFile only when the export finished, and null otherwise. This needs the export method to declare a checked Exception, which it probably already does but I should check. Tests should cover three cases: a failing createFile is rethrown and does not hang, a cancel returns null, and a normal run returns the file.